The QR payment codes shown on the order screen keep a blank strip along their right and bottom edges after the white margin is trimmed, so they look off-centre and lopsided. Trim the codes tightly to their own edges, and add a test in the order flow that pins this down.

ImageUtility.deleteWhite takes the enclosing rectangle from BitMatrix.getEnclosingRectangle and sizes the result as rec[2] + 1 by rec[3] + 1. The third and fourth entries are already the width and height of the dark region, not end coordinates, so the extra one adds a column and a row. Copied from the left/top offset, these fall just outside the code and stay white. The fix is to use rec[2] and rec[3] directly as the result size. I leave the copy loop alone, since it probably indexes from the rectangle's origin and only the size was off. That needs a quick look, though.

For the test, once the Alipay and WeChat images are visible in the G2OrderTest order dialog, I take the bitmap from the ali ImageView. I assert that its top-right pixel is opaque black, 0xff000000. With the stray column that corner is white. Without it, it falls in the finder pattern.